In the challenge title code of GiveChallenge, the local variables holding the placeholder-resolved title and subtitle are named as if they were display names and are told apart only by a trailing 1 and 2. This misleads readers. They should have names that say what each one holds, with no change in behaviour.

Right now the method colours the raw title into displayTitle. It runs that through main.setPlaceholders for player p and stores the result in withDisplayNamePAPISet1. It does the same for the subtitle, after replacing {RandomChallenge} with safeChallenge, and stores that in withDisplayNamePAPISet2. Both are then coloured again and passed to p.sendTitle with fade timings of 10, 90 and 10. Neither variable holds a display name, and the numeric suffixes hide which one is the title and which the subtitle. That makes it easy to swap them when editing.

I'll rename them to withTitlePAPISet and withSubtitlePAPISet. That fits the existing displayTitle and displaySubtitle naming and keeps the "PAPISet" hint that placeholders were applied. The variables are local, so the only other edits are the two arguments in the sendTitle call. I'm not touching the double Main.color call or the timings, so behaviour stays identical. A test would just confirm that the title and subtitle still arrive in the right slots.